Several Robolectric test classes copy the same setup by hand. They start a video screen from a model and show its surfaces, poll the player until it reaches a position, build a bare activity screen, and step the clock frame by frame. These copies have started to drift apart. Each of these jobs should have one shared implementation that every test uses, so the tests stay consistent and short.

In VideoControlTest, the test that pauses, seeks and drags the player starts MainActivity through Host.start, passing a map whose "ARG_NEXT_FRAGMENT" entry is the model. It then calls Host.showSurfaces on the decor view, and spins on Host.idle(100) until video.getCurrentPosition() reaches 4000. BaseVideoFragmentTest and InteractiveDemosTest repeat the same start-and-show pair and the same polling loop. In those two, the loop asks getPlayer().getCurrentPosition() rather than the view, so the copies have already diverged. CustomViewsTest and HelpersTest also each build their own plain Activity with a FrameLayout, and HelpersTest keeps a private frame-stepping idle.

I'm moving these into Host: play(model), playTo(VideoTextureView, millis) that polls the view's getCurrentPosition(), screen(), and frames(millis). Shared helpers are better than per-class private methods because these flows are the same everywhere. In this class, the test becomes one call to Host.play and one to Host.playTo(video, 4000), and the unused java.util.Map import goes. The test's assertions stay as they are. Running it should confirm it still reaches 4000 ms and that the control's seek bar matches the player's position.